The checks that decide whether an SMP is still referenced by a schedule give wrong answers. The volume-copy check and the async check both treat the entries they walk as schedule managers, but those entries are schedule JSON objects. The cast fails, the scan stops early, and the check probably reports "not in use" even when a schedule names that SMP's SMPUid. That can let an SMP be treated as free while a schedule still depends on it. Both checks should look at every schedule and match the SMPUid values in its AuthData_pwd list correctly.

In the first check, `cloneDeviceMgrList` is just another name for `scheduleServerList`. The loop casts each element to `ScheduleMgr` and then walks `mgr.getSchedules()`. The comment there says a schedule without `bu_type` makes the scan end with false. So the try block probably has a catch that returns false. If `scheduleServerList` really holds schedule `JSONObject`s, as the inner code expects, the cast to `ScheduleMgr` throws on the first element and the method never matches anything. The second check has the opposite mix-up. It builds `cloneDeviceMgrList` from `scheMgr.getSchedules()`, which holds schedules, and then casts each entry to `ScheduleMgr` anyway. So it fails the same way.

For the first check, I'll drop the outer manager loop and iterate `cloneDeviceMgrList` directly as schedules. I keep the `bu_type` equals "VOLUMECOPY" test, the parsing of `AuthData_pwd` into a `JSONArray`, and the `SMPUid` comparison unchanged. I'll check the places that fill `scheduleServerList` to confirm it holds `JSONObject`s, because the fix depends on that. For the second check I could flatten it the same way. The existing comment and the outer loop suggest a list of managers, though, so I'll keep that loop and wrap the single `scheMgr` with `Collections.singletonList`. That needs `java.util.Collections` imported in this file. I also iterate over a new `ArrayList` copy of `mgr.getSchedules()`, so the scan doesn't walk the live list while it might change. The comment should describe this correctly.

Edge cases. A schedule with no `bu_type` still throws and ends the scan with false, as the comment says; I'm not changing that. An empty schedule list returns false without error. `AuthData_pwd` is still parsed only for matching schedule types. The async path still matches with `indexOf("ASYNC")`, while the volume-copy path needs an exact match.

Tests should build a list with a VOLUMECOPY schedule whose `AuthData_pwd` contains the SMP's SMPUid and expect true. Without that SMPUid, or with a different `bu_type`, they should expect false. For the async check, a mocked `ScheduleMgr` whose schedules include an "ASYNC" entry with the matching SMPUid should return true.